The scanner overlay view carries leftover work that does nothing. It measures a text string nobody reads. It picks a message-layout height that is never used. It looks up the status message's position on screen and then discards it. It loads a small-message dimension that goes unused. It also mixes snake_case locals with the project's camelCase style, and it tints the head oval with raw hex colour literals. I want this dead code gone and the naming and colours made consistent, with no change to how the oval is sized, positioned or tinted. The aim is to make the view easier to read and maintain.

Right now, the routine in ScannerCanvas that sets the dot spacing also does other work. It builds a Paint, measures the bounds of the string "TalteRel" into a Rect, and chooses scan_message_layout_height from one of two dimensions depending on isLargeLayout(). None of these values is read afterwards. The comment that follows is about barY and the dot column, not the text. afterViewSet() finds the statusMessage TextView, fills a two-element location array with getLocationOnScreen, and then only calls updateHeadOvalBounds(). In updateHeadOvalBounds, small_message_height is loaded from R.dimen.scan_message_small_layout_height and never used. The only dimension that affects the oval is scanner_bottom_height.

This looks like layout experimentation that was abandoned. It never got wired into the oval or bar geometry. The cost goes beyond clutter. afterViewSet dereferences the result of findViewById without a null check, so it holds a crash path for a value nobody consumes. Deleting these blocks also frees the Rect and TextView imports. Color is still used, so its import stays.

I'm deleting the dead code rather than trying to make it useful. Nothing in the oval or bar calculations suggests the message height should feed them. Wiring it in would change the on-screen layout, and that is not what's being asked. In the same pass I'm renaming scanner_bottom_height to scannerBottomHeight wherever it appears. That covers the 3:4 fit test, the fallback height, and the vertical centre stored in headOvalSize.y. The arithmetic stays exactly as it is. For the tints, I'm swapping 0xff00ff00 for Color.GREEN, which has the same value. I'm swapping 0xffff0000 for the class's RED_COLOR constant. I still need to confirm that RED_COLOR is defined in this class and is opaque pure red, 0xffff0000. If it isn't, the not-ready tint would quietly change. If that's the case I'd rather use Color.RED.

The main edge case is whether any removed call had side effects I'm relying on. getDimension and isLargeLayout on activityWrapperService probably just read resources, but I want to glance at the wrapper to be sure. Calling getTextBounds on a throwaway Paint has no outside effect. Removing the findViewById lookup means afterViewSet no longer depends on statusMessage being in the hierarchy. That can only remove a possible failure. Oval sizing still depends on headOvalSize being non-null, and that guard is untouched.

This is a tidy-up that spans files. The same kind of cleanup is happening in HeadScannerContainerDisplayer: the instance field MESH_VIDEO_REAL_LENGTH is renamed to camelCase, a declaration and assignment are merged, and unused scanning-state locals are removed. UserInfoForm gets a simpler array return. Within this file, I should make sure nothing else still refers to the old local name. I should also check that no caller expected afterViewSet to do anything besides refresh the oval bounds.

For verification, the behaviour to pin down is oval geometry and tint. For a given device width and height, scanner bottom height, and camera FOV, the computed ovalWidth and ovalHeight must not change, and neither may headOvalSize.y. That should hold in both branches of the width / 0.75 plus bottom-bar comparison. The tint must be green when facePosition is READY_TO_SCAN and the same red otherwise. A quick run on a portrait device should also show the status message and overlay laid out exactly as before.